The two string parameters of `ProductionTasks.runPlanningFilter` are misleadingly named and documented: an employee id and a search keyword. The method actually hands both strings to `OperationReportUploadTask`, which uploads a report. Callers need names and docs that say what data each argument really carries, so they pass the right payloads in the right order.

Right now `runPlanningFilter` takes `employeeId` and `keyword` and passes them in that order, with the listener and request code, into `OperationReportUploadTask`. Both the names and the inline comment read like a filter query. But the task is an upload, so the two strings are probably serialized payloads rather than an id and a search term. I'll rename them to `entryJson` and `employeeJson` and update the Javadoc `@param` lines and the inline comment to match. The argument order into the task stays exactly as it is, so there is no change in behaviour.

This belongs with the wider cleanup where launcher methods are renamed to match the task they start. Here I only touch the parameters. I'll leave the method name alone, since renaming it would mean checking every caller. I still need to confirm in `OperationReportUploadTask`'s constructor that the first string really is the entry data and the second the employee data. If they are the other way round, the new names would just move the confusion. A test should check that the first and second strings reach the task's constructor in that order, along with the listener and request code.